The debug log tags in TruckDetailsActivity are junk strings such as "IIIIIII", "ggggggggg", "mmmmmmmmmmmmm" and "GGGG". The same pattern runs across the other gate, staff and report screens. When filtering logcat, these tags say nothing about which step wrote the line. "GGGG" is shared by failure handlers on several screens, so their output cannot be told apart by tag. Each log call should carry a tag that names the step it belongs to, such as creating the image file, sending the gate-out, or handling a response or failure. The messages and app behaviour stay the same.

Today TruckDetailsActivity logs with placeholder tags. The photo and document URL lines built from Global_Class.PHOTO_URL in the detail-binding code use "IIIIIII". createImageFile logs the new file path under "ggggggggg". The gate-out upload logs the gate id and the request parameters under "mmmmmmmmmmmmm", and the Retrofit onResponse logs the serialized Datamodel under that same tag. onFailure logs the throwable under "GGGG". None of these tells a reader which code path produced the line. "GGGG" also seems to be a shared failure tag across the fragments and activities, so a filter on it mixes failures from unrelated screens.

The cause is nothing deeper than leftover debugging tags. There is no functional defect. The fix is to rename each tag to something that describes its step, and to leave the message arguments exactly as they are. The URL logs in the image-binding section are the first thing this screen logs, so I'll tag those "Start". The file path log becomes "createImageFile", after its method. The two pre-request logs in the gate-out upload become "sendGateOut", matching the sendGateOut_pandiing API call they sit beside. The callbacks get "onResponse" and "onFailure".

I could introduce a per-class TAG constant, such as the class's simple name, and use it everywhere. That is the more common Android convention. It would fix the screen-level ambiguity, but it would lose the step-level detail within a class, and it would add a new field to every touched file. The other screens get the same step-named scheme, with "loadData", "LoadGatOutData" and "ReadOnlyData" for requests and "onResponse"/"onFailure" for callbacks. Keeping one consistent vocabulary across all of them matters more to me than per-class tags. The downside is that "onResponse" and "onFailure" still collide across screens. I accept that, because the message bodies and surrounding lines usually show context. A class-name TAG remains a possible follow-up.

For edge cases, the string concatenations stay unchanged. `"" + imageFile.toString()`, the Gson serialization of getGateId() and datamodel, and separated[0] from the comma split of getGatein_doc_img() all keep their current behaviour and evaluation order. Any null-handling quirks stay exactly where they are. Log.d keeps its level, so release-build filtering behaves as it does now. The Toast text "Please Connect Internet", the HTTP-code path that routes into onFailure, and the progressDialog handling stay untouched.

The other screens need the same treatment: StaffGateOutGaieInDtatails_list, Truck_Gate_Out, Truck_Gate_In_pannding, Truck_Gate_Out_pandding and Report. More files with placeholder tags probably exist, so I should search the project for repeated-letter tags like "AAAAAAAAA", "ZZZZZZZZ" and "PPPPPPP", and for any remaining "GGGG". That way no screen is left on the old scheme.

Testing is light because behaviour does not change. A check that the project still compiles covers it. A manual logcat pass on a gate-out upload should show "sendGateOut" followed by "onResponse", or by "onFailure" on a network or HTTP error. If someone wants it pinned, a lint-style check rejecting tags made of one repeated character would stop the pattern from coming back.